The HTTP connection test application leaks connections. When a negative test expects Connector.open to throw but the open succeeds instead, the app reports "NG: no Exception" and then leaves the connection open. The read and write cases close their streams but never the HttpConnection. The ConnectThread helper only closes its connection on the success path, so any exception after opening leaves it dangling. On a handset with a small connection limit, these leaked connections can make later test cases fail for the wrong reason. Every opened connection should be released, whatever the outcome.

The test app runs a long series of HttpConnection cases, each in its own block. Many of them are negative tests. They call Connector.open with something that should be rejected and expect a specific exception: a bad mode of 999, a raw IP address, a foreign host, an alternate scheme, a nonstandard port, or the source URL itself. When the exception does come, conn is never assigned and nothing leaks. When it does not come, the code calls showDialog("NG: no Exception") and falls out of the try, still holding a live connection that no one closes.

The same pattern shows up in the read and write cases. Their cleanup blocks close inStream or outStream when those are non-null, but the HttpConnection itself is never closed. ConnectThread.run opens chc, sets the request method, does its work, and calls chc.close() only at the end of the try. Any exception before that point goes to the catch, which shows a dialog and returns with the connection still open. The root cause is the same everywhere: the close only happens on the happy path.

For the negative tests, the smallest fix is to close the connection inside the try, right after the NG dialog. At that point conn has definitely been assigned, because the open just returned. I wrap the close in its own try/catch that swallows everything. That way a failure in close cannot land in the outer catch clauses and print a misleading "SecurityException:" or similar dialog, which would change the test's reported result. I prefer this to adding finally blocks. conn is a shared variable, so a finally could close a connection left over from an earlier case, and the per-case blocks are already shaped around try/catch only.

In the read and write cleanup, I add a null-guarded conn.close() after the stream close, inside the existing try. That keeps the existing behaviour of breaking out on any exception. The streams are closed before the connection, which is the usual order. If the stream close throws, the connection close is skipped and the break still happens. I accept that, because it matches how that cleanup block already handles errors.

In ConnectThread, chc is declared without an initializer, so the catch cannot refer to it. I give it an initial value of null and, in the catch, close it if it is non-null, with its own swallow-all try/catch so the dialog that was already shown stays the only report. There is one edge case. If the exception comes from chc.close() itself at the end of the try, the catch tries to close it a second time. That should be harmless, since the inner catch absorbs whatever a repeated close throws.

No other file needs to change, and none of the expected dialog texts change. A test should check, where possible on a device with a small connection limit, that a negative case which wrongly succeeds does not stop later cases from opening connections. It should also check that the read and write cases can be run over and over without running out of connections. Finally, it should force ConnectThread to fail after opening, for example with a server error on the GET, and confirm that later connects still work and that only the single "ConnectThread:" dialog appears.